The new-questionnaire screen for teachers keeps its root layout in a field named rootLayout6. That name is meaningless and makes the date-time picker code harder to follow. The field should be renamed so it clearly says it holds the activity's root layout. Behaviour must not change: the field is still found the same way, and the picker popup still anchors to the bottom of that layout.

The activity keeps a RelativeLayout field named rootLayout6. In the setup code it is bound with findViewById to R.id.rl_current_activity_root. Its one other visible use is in a click listener. That listener calls setBackListener, shows the dateTimePicker, and then calls popupWindow.showAtLocation with the field as the anchor, using Gravity.BOTTOM and zero offsets. The "6" suffix carries no meaning. The view ID already says what the view is, so I'm renaming the field to activityRootLayout to match it. I'm changing the declaration, the findViewById assignment and the showAtLocation anchor together.

A simple rename is enough. Inlining a findViewById call into the listener would also work, but it adds a lookup on every click and drops a field the screen may rely on elsewhere. I still need to search the whole class for other references to rootLayout6 so none are left behind. The same kind of cleanup is happening in the questionnaire result activity, where the parameter of setDisplayView becomes tabIndex. There is no behaviour to test. The class should still compile, and the picker popup should still open at the bottom of the root view.